Once a basket is bought on the variant purchase screen, the customer stays on the checkout with no way forward. After a completed purchase the app should move them to the post-purchase screen, where the wallet, help and close options are offered.

The checkout screen talks to the purchase coordinator through the CheckoutState interface, and that interface is gaining a navigateToPay(fragment, basket) call for when a basket has been bought. PurchaseNavigation implements the coordinator and already routes the add-payment button to the payment vault, so it also has to implement the new call. Otherwise it will not compile, and nothing will take the customer forward after a purchase. The natural place is the activity's nav controller on R.id.container, navigating to postPurchaseFragment.

I guard the navigation on the current destination being variantPurchaseFragment. A completion event that arrives twice, or arrives after the user has already left the screen, then cannot push the post-purchase screen a second time or from the wrong place. The fragment and basket arguments go unused here for now.

A test should pin down two cases. When the current destination is the variant purchase screen, the call navigates to the post-purchase screen. From any other destination it does nothing.